Picking a date in the profile screen's date picker sometimes saves the wrong day. For users west of UTC it comes out a day early. The chosen day, month and year should be exactly what the user tapped, whatever the device's time zone.

In the positive-button listener, the picker gives back the selection as epoch milliseconds. The code loads that into Calendar.getInstance(), which uses the device's default zone, and passes the Calendar to action. The picker's selection is probably midnight UTC of the chosen day. If so, reading it in a zone behind UTC gives the previous evening, so the day is off by one. Zones ahead of UTC happen to read the right day. I'll build the Calendar with TimeZone.getTimeZone("UTC") so the fields match what was picked. I'll also update the comment, which currently says the fields are read in the default zone.

Another fix would be to shift the millis by the local offset. That breaks near DST changes and is harder to reason about. Reading in UTC fixes it at the source. I still need to check the action callbacks. If they format c or compare it against a default-zone Calendar, they may need the same zone. Whatever builds the picker's initial selection probably needs a look too. A test should feed the millis for midnight UTC of a known date with the default zone set to something like America/Los_Angeles, and assert that day, month and year match that date.